Tests that start MainCameraActivity through Robolectric leave the activity alive after the test has made its checks. The activity keeps a broadcast receiver registered, so that receiver outlives the test and can leak into the next one. These tests should tear the camera activity down once they have what they need, so each test starts clean.

In the gallery entry test I build MainCameraActivity with buildActivity(...).setup().get() and keep only the activity. I then click previewImage and read the next started intent from its shadow. Nothing ever destroys the activity, so onDestroy never runs. The activity's broadcast receiver, which onDestroy presumably unregisters, stays registered after the test. Since I throw away the controller, I have no handle left to drive the lifecycle. The privacy test has the same pattern: it calls setup().get() only to assert isFinishing() is false.

I'll keep the ActivityController from setup() and call destroy() on it once the intent has been captured, before the assertions on it. That way teardown runs even if an assertion later fails. Going through the controller runs the real lifecycle, so I prefer it to calling finish() or unregistering the receiver by hand from the test. The privacy test gets the same treatment, destroying the activity right after the isFinishing check. Neither test's assertions change. They should still pass, and the camera should no longer leave its receiver registered behind them.